The injector for SetAsDefaultScreenMsgActivity writes the permission dependency into a field named permissionChecker, while the activity now calls that field permissionManager. The injection has to target the activity's current field name so the dependency is set and the component compiles.

Right now injectSetAsDefaultScreenActivity2 sets appPrefs from singletonCImpl.createAttachmentCache() and then casts threadRepositoryProvider.get() to PermissionChecker and assigns it to setAsDefaultScreenMsgActivity.permissionChecker. The activity's field is now called permissionManager, so that assignment probably no longer compiles, or, if an old field lingers, it fills the wrong member and leaves the real one null. The smallest fix is to keep the same provider and cast and only change the target field to permissionManager. I am not reworking the provider wiring here. The cast from a thread repository provider to PermissionChecker looks unusual, but changing it is outside this task. I also leave the appPrefs line alone.

I still need to check two things. First, that the field declared in SetAsDefaultScreenMsgActivity is really named permissionManager and that its type accepts a PermissionChecker. Second, whether any other injector or code still refers to permissionChecker on that activity. A test should build the component and inject the activity, then assert that permissionManager is non-null and is the instance the provider returns.